The image-handling helpers are split across two utility classes, FileUtils and FileUtils2, and callers import one or the other, sometimes both. The split is confusing and easy to get wrong. We want a single FileUtils that every activity and test uses for turning a picked or captured image Uri into a path and for decoding bitmaps.

Right now ShopManagerActivity calls FileUtils2.getPathFromUri both for the camera result, via imageUri, and for the album pick, via data.getData(). It then hands the path to the scanner broadcast or to openCropPic. Other screens do the same, and MsgActivity even imports both FileUtils and FileUtils2. The duplication probably exists only because helpers were added to a second class and never merged. I want getPathFromUri and decodeBitmap to live in FileUtils, so every caller switches to that class and FileUtils2 can go. I'm keeping the method names and signatures unchanged, so each call site only needs a new class name.

MsgActivity needs its duplicate import dropped instead of swapped. I should check that nothing else still references FileUtils2 before removing the class. I also need to confirm that FileUtils has no other methods whose names clash with the ones being moved in. The tests should pin down the behavior. UpdateServiceTest resolves a FileProvider content Uri back to the APK path, and ChatTest resolves the camera EXTRA_OUTPUT Uri to a writable file, and both have to keep passing through FileUtils.